The binding class for the book add/edit screen exposes its views as single letters a through i. Anyone reading BookAddActivity or its tests has to guess which letter is the name field, the category label or the file label. That makes the code hard to maintain and the test assertions hard to read. The fields should carry meaningful names that follow the view ids in the layout, such as etBookName and flBookAddType. Every caller should keep working exactly as it does now.

ActivityBookAddBinding has nine public final view fields named a to i. Its constructor takes them in that order: a RelativeLayout, an EditText, an ImageView, a TextView, another ImageView, a LinearLayout and three TextViews. The tests already look up views by ids like tvBookAddUpSure, ivBookAddAddImg and flBookAddFile. So the layout ids exist, and only the binding fields hide them. I'll name each field after its layout id, the way data binding normally would: addRec, etBookName, ivBookAddBack, tvBookAddUpSure, ivBookCover, ivBookAddAddImg, flBookAddType, tvBookAddTitle and flBookAddFile.

The risk is mapping a letter to the wrong view. Usage shows the link. The EditText b gets the book name and the InputLengthWatcher. The TextView h gets the title "上传" or "编辑". The TextView i shows the file path, and g shows the shelf name. ImageView e receives the Glide cover, and a is passed to statEvent1. That leaves c as the back button and d as the confirm button, in the same type order. The TextView fields g and i share a type with h, so I tie each to the view it drives, not just its position. The constructor order and types stay exactly the same. Only the names change, so any inflate or bind code that calls the constructor positionally still works.

Every access through the binding has to change with it. That means BookAddActivity's initView and save paths, the shelf-selection callback that sets the category text in BitmapCacheManager, and the Robolectric tests. The tests are BookAddActivityTest, BookListActivityTest, CustomActivityTest and SelectDocActivityTest. Those tests already pin the behaviour: the 8-character name limit, edit-mode prefill of name and category, and the file label after a picked document. Rerunning them unchanged apart from the field names confirms the mapping is right.